When a file download running in FileDownloadTask is cancelled, the copy loop keeps reading and writing until the whole file arrives. The input stream and the HTTP connection are also never released when it ends. Cancellation should stop the download promptly, and every finished or cancelled download should free its network resources.

Right now the copy loop in FileDownloadTask reads from input into a 10240-byte buffer and writes it to output1 until read returns -1, posting progress each time. It never checks isCancelled(), so cancelling the AsyncTask does nothing until the whole body has streamed through. The finally block closes output1, but input and conn are left open. That probably holds sockets open, and after a cancel it leaves the server connection dangling. I'll put the isCancelled() check into the loop condition ahead of the read, so no further chunk is pulled once cancellation is requested. I'd rather do that than interrupt the thread, which the blocking read may not respond to cleanly.

In the finally block I'll close input and then call conn.disconnect(). Each one gets a null guard, since either may not have been set if an exception fires early. As with output1, IOException from close is ignored. One open point: a cancelled run leaves a partial file on disk, and I still need to check what the caller does with it. A test should cancel mid-transfer and confirm the loop exits, the partial write stops, and the stream and connection are closed.